The on-screen text listing and tap-by-text lookup in the StartApp test driver only see TextViews. Clickable icons with no text, such as image buttons, are invisible to both, so a script cannot discover or tap them. Icons a user can tap should show up in the screen listing under a recognisable name and should be tappable by that same name. The existing `Text#N` form for picking among duplicates should keep working.

Today `texts` walks the visible views, keeps only TextViews, and returns their text, or "field: hint" for an empty EditText. `findByText` likewise matches only TextViews whose text equals the target, optionally picking the Nth with the `#N` suffix, then climbs to the nearest clickable ancestor. A clickable ImageView with no label never appears in either, so icon-only buttons can't be listed or tapped. They need a stable name, and the best available one is the view's resource id entry name.

I'll add a small helper, `icon`, that returns that entry name for an ImageView that is clickable and has an id, and null otherwise. I'll wrap `getResourceEntryName` in `runCatching`, since an id that doesn't resolve to a resource would throw. `texts` will drop the TextView-only filter: non-TextViews go through `icon` and are listed as "icon: name", and TextViews keep their current handling. `findByText` compares against `icon(it)` for non-TextViews, so the bare entry name, without the "icon: " prefix, is what a script passes. That also lets `#N` pick among repeated icons. Non-clickable images stay out of the list, which keeps decorative images from cluttering it.

One edge case is a name clash: an icon entry name that matches some TextView's text is treated as the same target and is told apart only by `#N`, which is acceptable. A test should check that a clickable ImageView with an id is listed as "icon: name", that tapping by that name clicks it, that a non-clickable or id-less image is ignored, and that text and hint entries are unchanged.